The date picker dialog misbehaves in two ways. First, on confirm, it can try to read a date when the year or month wheel sits on an empty placeholder row, so it fails instead of quietly doing nothing. Second, the number of days shown for a month is sometimes wrong, depending on today's date. Confirm should only produce a date when all three parts are real values, and each month should always show its true day count.

The confirm handler checks the three wheels with `!year.equals("") && !month.equals("") || !day.equals("")`. Because `&&` binds tighter than `||`, a non-empty day alone passes the check. The handler then runs `Integer.parseInt` on an empty year or month string and throws. The intent is clearly that all three must be non-empty, so the `||` becomes `&&`. No other restructuring is needed.

The day-count code starts from `Calendar.getInstance()`, which still holds today's day-of-month. It then sets the selected month, adds one month, sets the year and steps back a day. If today is, say, the 31st and the target month is shorter, setting MONTH rolls over into the following month, and the resulting count is off. I'll reset DAY_OF_MONTH to 1 before touching the month, so every later step is done from the 1st. I'd rather do that than reorder the year and month calls, because it removes the dependence on the current date entirely. Tests should run with a fixed "today" on the 31st and the 30th and check 30-day months, February in leap and non-leap years, and December. They should also check that confirming with an empty year or month row fires no callback. The sibling year/month dialog gets a fallback default position as well.